The login options provider no longer builds now that feature config sources hand out the new `Config` objects through kotlin `Lazy` resolvers. It also refers to the A/B variation type by an `Experiment$AbVariation` form that source code cannot use. Phone-authorization gating must keep working: local variant first, remote as fallback, compared against variation A.

Right now `LoginOptionsProvider` reads the phone-authorization experiment from `configSources.localResolver` and calls `getVariant` on it. If that gives null, it asks `remoteResolver`. It then checks the result against the A variation. `FeatureConfigSources` now builds both resolvers with `LazyKt.lazy`, and `ConfigsLambda` returns `Config` objects backed by a map. I expect the lookup on that type to be `get` rather than `getVariant`, and I still need to check the `Config` import in this file. Separately, the import and casts name `Experiment$AbVariation`, which is the binary name of a nested type. Source code has to say `Experiment.AbVariation`. So I import `Experiment` and qualify the nested type through it.

I keep the logic as it is. The local resolver wins, the remote is read only when the local variant is null, and the auth-mode ordinal handling below stays untouched. One edge case matters. The remote resolver now throws `IllegalStateException` until `setExperiments` has run, so this path can fail early when no local variant exists. A test should check three things: a local A suppresses the added login methods, a null local value falls back to the remote one, and a non-A variant still adds web or native sign-in by ordinal.